The map view base class is meant to follow its host activity's lifecycle. It implements the androidx DefaultLifecycleObserver interface, but its callbacks and its registration call use short, unclear names (a, b, d…) that do not match the lifecycle API. The map therefore never gets create, resume, pause or destroy from the host as intended. When the host is destroyed and the view is disposed afterwards, the map is destroyed twice. The map view should register properly, receive every lifecycle event, and be torn down exactly once.

BaseMapView builds its view in the constructor and then registers itself with options.getLifecycle() through a call named a. Its overrides are named a, b, d, e, f and g, and the log lines in each show which event they handle: onResume, onCreate, onPause, onStop, onDestroy and onStart. These names do not match the DefaultLifecycleObserver and Lifecycle API, so the class probably does not build against androidx, or the callbacks are never dispatched. I will give each method its real name from the log tag and register with addObserver. I keep initView before registration, because addObserver on an already resumed lifecycle replays onCreate, onStart and onResume at once, and those callbacks need mapView to exist.

The onDestroy handler also has a bug of its own. It calls destroyMapView but never sets disposed, so a later dispose from Flutter passes its disposed check and destroys the map a second time. I will set disposed = true right after destroyMapView in onDestroy, and keep the early return on disposed, so later create, resume, pause and destroy callbacks and dispose do nothing. I will set the flag here rather than make destroyMapView idempotent. The disposed flag already gates the create, resume, pause and destroy callbacks, so one flag keeps the state in one place.

The plugin now hands views the activity lifecycle through MapOptions and sets it to null on detach. I still need to check what happens when a view is built while no activity is attached. A test should drive the view through a real lifecycle and check that the map's resume and pause run. It should then move the lifecycle to destroyed, call dispose, and assert that the map is destroyed only once.